In FileCacheManager, getTargetFile and isTargetFileDownloadFinished work on any cached file described by IFileInfo. Their parameter is still called imageInfo, which suggests images only and misleads anyone reading or reusing the cache for other file types. Please rename the parameter so it matches the general purpose. Behaviour must not change: the same cache path, the same touch of existing files, and the same MD5 check. This belongs to a wider cleanup of misleading names across the utilities.

Today getTargetFile(IFileInfo imageInfo) builds the path as the cache dir plus the label plus mConfig.fileSuffix. It creates the cache directory if it is missing and chmods it. It also touches an existing file so cleanSync removes it later than older files. isTargetFileDownloadFinished(IFileInfo imageInfo) resolves that file and compares its MD5 with the expected one from getMd5, ignoring case. A blank expected or computed hash counts as not finished. Nothing here is image-specific: the type is IFileInfo and the suffix comes from config. The name imageInfo is just a leftover. I'm renaming the parameter to fileInfo in both methods. I'm not touching the types or signatures otherwise, because this cleanup is only about names.

Java parameter names aren't part of the method signature, so callers don't need to change. The null checks, the mkdir/chmod branch and the MD5 comparison stay exactly as they are. The one risk is missing an occurrence inside a method body, which the compiler would catch since imageInfo would no longer resolve. Existing tests on path construction and MD5 matching should pass unchanged. If any exist, they should still pin down that a null info returns null or false and that a blank hash means not finished. The sibling renames in other utilities follow the same rule: names only, no behaviour change.